The invoice expense report serializes part of its work across all companies. When it converts the "A"-type unit totals to the company's P2 unit, it first loads that company's industrial parameters into shared state on the service. That step then runs under the service's lock, so concurrent report requests, even for unrelated companies, wait on each other. We want each request to use its own company's P2 unit without the shared state or the lock, so that reports for different companies run in parallel and each one still converts with the right unit.

Right now getListaAgrupadaSomada loads the ParametroIndustrial for filter.getEmpresa() into the instance field parametroIndustrial. Then convertUnidadesMedidasDeAriaParaP2 reads getUnidadeMedidaP2() from that field. The service is a shared bean, so the field is shared between requests. That is why both calls sit inside synchronized(this), and the comment warns that the order must hold. The lock keeps one company's parameters from leaking into another's conversion, but it costs us concurrency. The only reason for it is that a per-request value lives on a singleton.

The cleaner fix is to keep the parameters in a local variable and pass them as an argument to convertUnidadesMedidasDeAriaParaP2. Then nothing mutable is shared, the lock has nothing left to protect, and the ordering comment no longer applies, because the method simply can't run without its input. I could narrow the lock or switch to a ThreadLocal, but both keep hidden state around for no gain. So I'll drop the field entirely. I still need to check that nothing else in the class reads this.parametroIndustrial, because any other reader would break once the field is gone. I should also confirm that the parametroIndustrialBO and fatorConversaoBO calls don't depend on the old lock for their own consistency. That's probably fine, since they are only reads.

Behavior for a single request should stay the same. Rows of measure type "A" that aren't already in the company's P2 unit get converted through FatorConversaoBO, and all other rows keep their units. A test should run two reports at the same time for companies with different P2 units. It should assert that each one's totals are converted with its own company's unit. It should also cover the single-company path, so we know the conversion and the grouping that follows are unchanged.